In the response handler of MyLogsActivity, the parsed JSON response is held in a local variable called `jsnobject`. The name is an unclear abbreviation and does not say what the object holds. Every field read for the logs summary goes through it: record counts, paging, quotation and contract counts, revenue, connections and products. That makes the block harder to read and review. The variable should have a clear name that says it holds the server response. Behaviour must stay exactly the same: same keys, same types, same order, and the spinner is still hidden before parsing.

Right now the handler hides `liProgress` and then builds a `JSONObject` from `response` into `jsnobject`. It reads each summary field from that object. Most are ints from `getInt`, `result` comes from `getJSONArray`, and `totalRevenue` comes from `getString`. Those values then fill text views such as `tvContractRecvd`. The only problem is the name. `jsnobject` reads like a typo for "json object" and says nothing about where the data comes from. Since it appears about fifteen times in a row, it is also the noisiest token in the block.

I plan to rename it to `responseObj`, which pairs with the `response` string it is parsed from. I considered a bigger cleanup, such as a data class or fixing the spellings `quotationRecieved` and `contractRecieved`. Those misspellings are JSON keys the server sends, though, so changing them would break parsing. The local vals that copy those names are a separate call, and I'm leaving them alone to keep this a pure rename.

Every key string, every getter type and every statement order stays exactly as it is. The comments about the progress container and revenue formatting still apply unchanged. The variable is local, so nothing outside this block refers to it and nothing else needs editing. A test that feeds a known JSON body and checks the resulting text view values should pass the same before and after. One case worth pinning: a body missing a key still throws after the spinner is hidden.